The popup player's data-source provider refers to ExoPlayer only through opaque short names such as d.e.b.a.q0.u, d.e.b.a.q0.j_2 and the a() method. This makes it hard to read and keeps it out of step with the rest of the player. It should use ExoPlayer's real public upstream data-source API so it can be understood and built alongside the other player classes.

DataSourceProvider currently implements d.e.b.a.q0.j_2.a_2 and stores a d.e.b.a.q0.u. Its method a() returns that stored source as a d.e.b.a.q0.j_2. The constructor ignores the player argument, and every call returns the same instance. Those short names are unclear. The player code around it, BasePlayer in particular, is moving to the real com.google.android.exoplayer2 and rxjava types, so this class has to move with it or it will no longer line up. The right shape is probably DataSource.Factory with createDataSource() returning a DataSource, with the stored field typed as DefaultDataSource.

I am keeping the behaviour exactly as it is. The player argument stays unused, the same source object is handed back on every call, and the documentation comment stays. Building a fresh source on each call would be a separate change in behaviour, and I don't want to slip that into a renaming. Callers that construct this class still need a check that they now pass a DefaultDataSource. A test should confirm that createDataSource() returns the very same instance on repeated calls.